The tip pointing at an article's follow button never appears in apps whose UI configuration has no favorites collection key. Some fronts, such as a web-rendered front, have no such feed, but users still need to discover following. The tip should show once to any user who follows no news topic yet, whatever the configuration.

Right now ArticleFollowSpotlight.shouldShowSpotlight requires three things. uiConfiguration.favoritesCollectionKey must be non-null, the spotlight must not be recorded as displayed in SpotlightStorage, and followRepository.getItems(FollowContext.News).first() must be empty. The first condition ties the tip to having a feed of followed topics. Apps without that key therefore never show it, even to users who follow nothing. I'll drop that condition, along with the UiConfiguration constructor parameter and its import, and update the KDoc so it only promises "once, while no news topic is followed."

The provider in FollowSharedModule still receives UiConfiguration. I could remove it there too, but keeping the parameter with an unused-suppression and no longer passing it is a smaller change to the DI graph. It's worth checking later whether anything else relies on that signature. The once-only behaviour through setWasSpotlightDisplayed stays as it is.

A test should show three things. The tip shows with an empty follow list and no prior display. It does not show once a news topic is followed. It never shows again after being marked displayed. Nothing in that test needs a favorites key.